Several screens, including the outpatient-service purchase screen, check for a bare literal 100 when a result comes back, and that number means "the login screen returned". Readers can't tell what 100 means, and a screen using a different number would silently stop refreshing after login. The login request code should be named once and shared, with identical behaviour.

Right now doActivityResultEvent checks requestCode == 100 with RESULT_OK and calls initPage() to reload the screen. Any other result with non-null data falls through to the R.integer.request_code picker handling. Nothing in the check says that 100 means the login page. The comment above the plus-placeholder guard also just says "request code 100". The same literal appears in several other fragments for the same purpose. I'll compare against a named login-page constant in CommonConsts and import it. It will be LOGIN_PAGE, either existing or added there. I'm not redefining a local constant per fragment, because the code that starts the login screen and every receiver need one shared value.

Behaviour only stays the same if LOGIN_PAGE equals the value the login screen is actually launched with. That is probably 100. I still need to check the constant's value and the call sites that start login. The guard comment changes to name the constant, and the imagePathList.size() == 0 check still stops a second "" placeholder when initPage reruns. A test should confirm that returning RESULT_OK under this code reloads the page exactly once and leaves a single plus placeholder. It should also confirm that a non-OK login result does not reload.